Songs from the phone's music whose file names contain '+' or '%' are shown and uploaded with mangled names. For example, "a+%41" appears as "a A". The music list should show each song's name exactly as the file has it, and uploads should keep that name unchanged.

In the adapter, the music name goes straight through URLDecoder.decode with UTF-8, on the assumption that names are stored URL-encoded. They are not. They are the files' own names. Decoding turns '+' into a space and any valid %XX into another character, so "a+%41" is shown as "a A". The other places that decode the path only escape a '%' that is not followed by two hex digits. That avoids an exception but still changes '+' and "%41". Escaping only stray '%' is therefore not enough. The fix is to escape every '%' to "%25" first, then every '+' to "%2B", in that order so the newly added '%' is not escaped again. After that, decoding returns the text unchanged.

The same escaping has to go into the activity that builds musicUrl and musicId, and into the unupload fragment's comparison. Otherwise names and paths will not match across those places. The comment about the id differing from the URL should then mention '+' as well. A test should pick a song named with "+%41", check that the row shows that exact name, and check that the upload lands under that exact file name.